On the meeting detail screen, the invite, copy-address and SMS-invite actions crash if the meeting details have not loaded yet. They also crash if the details response was malformed. In both cases they should show the usual "no address" toast, as they already do for an empty short address. A half-parsed meeting should not be left around for these actions to act on. An unsuccessful details response should also have its connection released, not left open.

Today sendInvite, copyShortAddress and sendSmsInvite call meeting.getShortAddress() straight away. They guard only against an empty string, which optString gives when shortAddress is missing. Nothing guards against meeting itself being null. So if the user taps one of these before the details request finishes, or after it failed, the tap throws. The parse in the response callback makes this worse. meeting is assigned early, and then a missing createSubscriber makes new JSONObject throw a JSONException. The meeting is left partly filled and no refresh message is sent. When the response is not successful, nothing closes it either.

I'll set meeting back to null in the JSONException catch, so a half-built object never counts as loaded. Then I'll add a null check in front of the empty-address check in all three actions, so they fall through to the same toast. Clearing the object is cleaner than trying to judge whether a partial meeting is usable. I'll also fix the comment above the createSubscriber parse so it says the catch clears meeting. For the unsuccessful branch I'll add an else that calls response.close(). Other code that reads meeting probably needs a look for the same null case. Tests should check five things: each action shows the toast when meeting is null, a response missing createSubscriber leaves meeting null, and a failed response gets closed.